The conversation search screen still drives its contact list, item clicks and search box through the old stream helpers. These are the standalone subscribeBy function, the me2.c() main-thread scheduler, and the cryptically named t, b and p calls on the search subject. The rest of the app is moving to the typed observable API with coroutine dispatchers. This screen should use it too, so the old helpers can eventually go. The behaviour must stay the same: one entry per phone number, clicks open the conversation, and search is debounced with empty text clearing the filter.

Right now the fragment subscribes three ways, each through the free function subscribeBy with me2.c() as the scheduler. One is the contacts stream from contactViewModel, taken once via a().v(1) and flattened into one Contact per phone number. Another is itemClickObservable, which goes to openConversation. The last is the search subject. For that one, setupSearch calls searchSubject.t() and then subscribes to searchSubject.b(me2.c(), 350L), a debounce of 350 ms. The text watcher feeds it with p(...), sending null for empty text so the clear-filter branch runs.

The observable type now has member methods. subscribe takes a CoroutineDispatcher, where Dispatchers.Main hands calls to the main thread. It also has removeSubscribers, debounce(dispatcher, delayMs) and next. So I can map the old calls across directly. subscribeBy(x, me2.c(), onNext) becomes x.subscribe(Dispatchers.Main, onNext). t() becomes removeSubscribers(), b becomes debounce(Dispatchers.Main, 350L), and p becomes next. That reading of t, b and p comes from how they are used here: clearing before re-subscribing, a scheduler plus a delay, and pushing text. I should confirm it against the old subject rather than assume. I keep the flatMap body and the null-for-empty handling untouched. I drop the subscribeBy and me2 imports and add Dispatchers.

There are edge cases to watch. removeSubscribers must still run before the new debounce subscription, or a second setupSearch call would stack handlers. next(null) has to compile, so the subject's type parameter probably needs to be nullable String; that still needs a look. Debounce with the main dispatcher should post the last value after 350 ms without a newer one. A test should type quickly and assert only the final text reaches currentFilterValue, and that clearing the text sets the filter to null. It should also check that calling setupSearch twice yields a single delivery per change.